The customer service screen still calls the loading dialog and JSON helper through their old method names (show/dismiss on the dialog, parse on the data helper), so it no longer matches the shared loading-dialog and data-helper API that the other list screens now use. Bring this screen in line so it builds and behaves like its siblings.

Right now CustomerServiceActivity shows its loadingDialog in initData and closes it in both onFailure2 and onSuccess. In onSuccess it turns the response into a CustomerEntity through dataHelper.parse. The sibling screens are moving to loadingDialog.showDialog and dismissDialog, and to dataHelper.fromJson. GoodsReceiptActivity, AuditStatusActivity and FriendsActivity are changing together with this one, so the helpers probably now expose those names. This screen has to follow or it will drift, and if the old names go away it will stop compiling. I can't just leave it on the old calls and count on them to keep working.

It is a rename at the call sites and nothing more. The order of work in each callback stays the same: stop the refresh spinner, close the dialog, then check isSuccess2 or show the network-error toast. The empty-list check and the adapter update are untouched. The thing to pin down is that the dialog still closes on both the success path and the failure path. A check should also confirm that a non-empty CustomerEntity list still fills the adapter and an empty one still shows the empty-state hint. Any other screen still calling the old names needs a look.